The free-deliveries card turns its amount text into a number through a project-local parsing helper. Other places in the codebase do their string conversions through the Kotlin standard library instead. This card should do the same, so that integer parsing works one way everywhere. What it displays must not change.

Right now FreeDeliveriesUsedCardKt calls IntParser.toIntOrNull(str) to get the amount. A null result counts as 0, and only an amount greater than 0 picks the highlight color. Otherwise the text uses the secondary color. Several other classes also call IntParser, NumberParser, TextLimits or StringUtils for small string jobs that the Kotlin standard library already covers, and I am moving those calls over too. The cleanest fix is to call kotlin.text.StringsKt.toIntOrNull and add the import. Wrapping or re-implementing the helper would keep the duplication we are trying to remove.

The null contract stays the same, so the null-or-zero check and the color branches need no edits. I still need to confirm that IntParser returned null on bad input, overflow and blank strings just as the standard function does. Tests should cover "3" giving the highlight color, and "0", "-1" and "abc" giving the secondary color.